Two bugs break address handling. A GPS fix with only two decimals, such as 4.68, -74.11, makes the reverse lookup throw instead of showing the street in the balloon. Typing a full word such as "Avenida Boyaca" into the search gets mangled before lookup, so it finds nothing useful. Both inputs should simply work.

In getLocationInfo, getAddressFromLatLon compares fixed substrings of the coordinate text: characters 1–4 for latitude and 1–6 for longitude. For 4.68 the string "4.68" is too short, so substring throws StringIndexOutOfBoundsException, and the JSONException handler does not catch it. Padding both sides with zeros before cutting keeps the same comparison for long values and lets short ones match. validateAddres runs unanchored replaceAll calls, so "av" inside "Avenida" gets expanded again. Anchoring each abbreviation at a word start and requiring no letter after it fixes "Avenida" and "Clinica". It still expands "Cll45", and the cll-before-cl order stays harmless.

In MainActivityTest I add a fix(4.68, -74.11) step. It should show "Solicitar YA!! / Avenida Boyaca # 64-50, Bogota, Colombia" in the balloon. I also add a search for "Avenida Boyaca", whose first list item should be titled "Bogota - Engativa". The existing "Cll 99" case still covers the abbreviation path.